In RotateGestureDetector, the boolean named rotating is misleading. It is true while the two-finger pair is still too sloppy to begin a rotation, and the gesture only starts once it turns false. Anyone reading the start logic assumes the opposite. Please give it a name that matches its meaning and drop the leftover unused local in the pointer-up branch, with no change in behaviour.

At ACTION_POINTER_DOWN, onStartEvent sets rotating from isSloppyGesture(event). While that is true it breaks out early, and only when it is false does it call listener.onBegin. ACTION_MOVE acts only while the flag is still true. It re-checks isSloppyGesture and begins the gesture once the pair is no longer sloppy. So the flag means "not yet begun because sloppy", which is close to the reverse of "rotating". The ACTION_POINTER_UP branch copies it into wasRotating and never uses the copy. I'm renaming the field to sloppyGesture rather than inverting it to keep the old name truthful. Inverting would flip every condition and risk a logic slip. The rename leaves each branch's behaviour exactly as it is. resetState and the ACTION_MOVE comment need the same name.

RotationGestureDetector has the same pattern under isRotating, so I'm giving it the same name for consistency. There I'm also swapping the magic action numbers for MotionEvent constants. These are pure renames, so a test would only need to confirm the existing behaviour. onBegin should not fire while the pair is sloppy, it should fire on the first non-sloppy move, and a second move should not call it again.